The dashboard tests leave two behaviours unchecked. Pressing back on the home screen, the dashboard's only screen, should close the activity instead of navigating elsewhere. When Wi‑Fi is off, the home screen should show the "no Wi‑Fi" connection error message and hide the speaker pager. Both should be covered so a regression is caught.

DashboardTest already brings the activity to home and checks the speaker cards by name and model, such as "Focus 10" for the Kitchen card. Nothing confirms what back does there, or what the user sees when Wi‑Fi is disabled. I append a back press to the existing home test, give the looper a short idle, and assert that the activity is finishing. That is cheaper than querying the navigation back stack and asserts what the user actually notices. It relies on onBackPressed leaving the activity when home is the start destination, which I should confirm in the nav setup.

For the no‑Wi‑Fi case I add a separate test. It turns Wi‑Fi off on the Robolectric WifiManager before building DashboardActivity, so the first check already sees the disabled state. I look for the speakerconnectionerrorviewHome group, then wait with until() for any TextView child whose text equals speakerConnectionErrorView_noWiFiConnectionText. I match on the child's text, not a specific view id, because the error view probably fills its children asynchronously. Last, I assert the pager is GONE. This needs a ViewGroup import.